On this screen, both the submit and query callbacks toast "提交失败"/"查询失败" even when the call succeeds and the server sends no message, so a success looks like a failure. Successes should show only the server's own message, if any; failures keep their default text.

Both onResponse handlers call hideLoading() and then always call showToast(getMessageOrDefault(...)) with the failure text, before checking res.optInt("result") == 0. As far as I can tell, getMessageOrDefault returns the server's message when one is present and the given default otherwise. So a success with no message shows the failure string, even though resultText is then updated with the result. The same pattern runs through many activities, including the rating, vehicle-add and face-sign screens, so I am fixing all of them the same way.

I keep getMessageOrDefault and pick the default by outcome: an empty string on success, the existing failure text otherwise. Then I toast only if the result is non-empty according to TextUtils.isEmpty. This reuses the same null check and result check the code already uses for its success branch, so the toast and the branch cannot disagree. A null res still gets the failure text. A missing "result" field makes optInt return 0, so that case is treated as a success in both places. I need to confirm that android.text.TextUtils is imported in this file.

Tests should pin three cases:
- result 0 with no message shows no toast.
- result 0 with a message shows that message.
- A nonzero result or a null response shows "提交失败" or "查询失败".